The song-picking screen in SvChoseAudioFromTing blurs cover art through the old cover-blur helper. The song, topic and canvas screens are moving to one shared blur utility. This screen should use that utility too, with the same downscale-then-blur result as now, so all background blurs come from one place.

Today SvChoseAudioFromTing makes its blurred background by scaling the source bitmap down to an eighth of its width and height. It then passes that copy to BlurHelper.blur with getActivity() and a radius of 50. If the source can't be loaded, the earlier blurBitmap, possibly null, is returned unchanged. The audio collection header and the new topic header now call BlurUtils.blur from the same cache package, with the same signature of context, bitmap and radius. BlurUtils returns null for a null source. This screen has to follow, or it keeps depending on a separate blur path that is probably being dropped.

Since the signature matches, swapping the import and the call is enough. I keep the 1/8 downscale and radius 50 as they are, so the look stays the same apart from any difference in the underlying blur. I should still check whether other callers of BlurHelper remain before anything removes it. A test should confirm the scaled bitmap is blurred and returned, and that a failed load still passes the earlier value through.